When generating barcode image files for several formats, a failure partway through leaves the files already written for earlier formats on disk, even though the caller only gets a BarcodeFormatError and no file list. Such a failed generation should not leave stray image files behind.

Today, in ImageFileGenerator, the files list is declared inside the try block. The code loops over barcodeFormats, asks GeneratorFactory for a generator per type, and collects the resulting files. Any IOException jumps to the catch, which throws ImageFileGeneratorError.BarcodeFormatError. At that point the list is out of scope, so files created for earlier formats are orphaned. Nothing returns them and nothing removes them. The comment in the catch says as much: created files are simply not returned.

I'll declare the list before the try so the catch can see it, and delete each entry with File::delete before throwing. This keeps the existing error mapping rather than letting the IOException escape or wrapping it differently. File.delete returns false instead of throwing, so a failed delete won't hide the original error. A file whose write failed midway probably isn't in the list yet, so it won't be deleted. It may still need a look whether the write step should clean that up too. UNKNOWN types still give null and add nothing. A test should have a later format fail after an earlier one succeeds, then check that BarcodeFormatError is thrown and that the earlier file no longer exists.